The stored location text is written through a preference setter named `setDataE`, which says nothing about what it holds. Anyone reading the location callbacks cannot tell that it is the display string for the user's located city. The call sites should say plainly what is being saved.

In the location callback of `PolicyDynamicFragment`, the code works out a display string and saves it with `PreferenceUtils.setDataE`. It saves the city alone when city equals province. Otherwise it saves province followed by city. On failure it saves "定位失败". `HomeDongTaiFragment` follows the same pattern in two callbacks. The name `setDataE` is unclear and hides that this value is the located city shown to the user. That makes the code hard to follow and easy to misuse.

I'm renaming the setter to `setLocationCity` rather than adding a comment at each call site, because the name travels with every caller. Behaviour must stay identical. The same context is passed, the same strings are saved, and the fallback calls to `loadPolicies` and `requestPolicies` are not touched. The matching getter and every other `setDataE` caller across the project still need a look, so nothing is left calling the old name. The preference key itself should probably not change, so values saved before the rename are still read. A test should check that a value saved through the new setter reads back unchanged, including the "定位失败" fallback.